When a page's header contains a STANDARD label, the header bitmaps are drawn at the same starting position as the header text, so the two overlap. The bitmaps should sit to the left of the texts, as they already do when there is no STANDARD label.

In the isContainStandard branch, I call the local handleHeadText with offset 0 and then handleHeadBitmap, also with offset 0. The return value of the text call is thrown away, so both start at the right edge and draw over each other. The non-standard branch already gets this right: it keeps the length returned by super.handleHeadText and passes it as the starting offset for super.handleHeadBitmap. The local handleHeadText probably returns the width it used the same way, but I still need to confirm that it returns the total consumed length and not something else.

The fix is to follow that existing pattern: capture the length and hand it to handleHeadBitmap. I don't want to hard-code an offset, because the text width varies with the content. I'll also reword the comment so it says the bitmaps go left of the texts. A test should check that, with a STANDARD label present, the bitmaps start after the text's width and do not overlap the text. It should also cover an empty texts list, where the bitmaps should still start at the right edge.